When the splash screen finds an active subscription, whether at launch or from a fresh purchase result, the app still treats the user as not purchased in the places that read AppConfig's purchase flag. Paying users can keep seeing ads and locked content. The subscription state should reach that flag.

Right now SplashActivity handles two moments: the subscription check at launch (isSubscribed) and a later result (isPremium). Both times it writes "subscribe" to preferences, sets PremiumState.isPremium, and sets AdState.isPurchased. The test that goes with this work resets AppConfig.purchased and PremiumState.premium between cases and expects a bought or reported plan to make the app PRO. So the purchase flag the rest of the app checks is probably AppConfig.purchased, and the value written to AdState.isPurchased is not the one that matters. That is why the state gets lost. In both places I will assign to AppConfig.purchased and stop writing AdState.isPurchased. Writing both flags would keep two copies that could drift apart.

I still need to check every other reader or writer of AdState.isPurchased so nothing keeps using the stale flag. Both values are also written when they are false, so a lapsed subscription also clears the flag. Tests should cover two cases. A subscription the store reports at launch should set AppConfig.purchased. A purchase result should set it too and unlock the locked items. After each case the flags need resetting, the way forget() already does.